The section-availability flags in PipInfoAvailability, such as environment/material, product benefits, sizing, designer thoughts, assembly sizing and the rest, can only be set, not read, from outside the class. Screens that need to know which product info sections exist should be able to read them. Writes must stay controlled by the class.

Right now every availability flag in PipInfoAvailability is a `private var`. The class exposes setter-style functions like `setAssemblySizingInfoAvailable()` to flip them, but nothing outside can ask whether a section is available. That makes the flags write-only for callers. Adding a getter function per flag would duplicate ten names for no gain. Making them fully public `var`s would let any caller change availability directly and bypass the existing setter functions. Keeping each as a `var` with a public getter and a `private set` gives read access while leaving the class as the only writer. It also keeps the defaults of false and the existing mutation functions unchanged.

Kotlin allows a `private set` on a public `var` with an initializer, so the class still compiles. Within the class, each flag is read and written exactly as before. Outside callers now get read access; no other file needs changing for that. A test should check that a fresh instance reports every flag as false. It should also check that calling a setter function such as `setAssemblySizingInfoAvailable()` turns the matching property true without touching the others.